The API-level checks in MediaManager compare Build.VERSION.SDK_INT against the bare number 19 before using RandomAccessDocumentFile. That hides which Android release is meant. Readers should see the intended version at a glance, with the runtime behaviour kept exactly as it is.

In two places, the candidate-file handling and shareTrack, MediaManager gates the RandomAccessDocumentFile path on Build.VERSION.SDK_INT > 19. Nineteen is KitKat, so the branch runs only on releases after KitKat. A reader has to know that mapping by heart, and lint tools flag raw API numbers. I will write the comparison against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the operator stays strict greater-than and the branch behaves the same on every device.

I could also rewrite these as >= KITKAT_WATCH, which is equivalent, but then the reader has to check that the boundary did not move. Keeping > KITKAT leaves the operator alone and only names the number. Other bare API numbers elsewhere in the class or project probably deserve the same treatment, but that still needs a look. Since nothing changes at runtime, a test only needs to confirm the branch is still taken above API 19 and skipped at 19.